The PK result dialog gives its size as the raw values -1, -1. A reader has to know that -1 means "fill the parent" in Android. The dialog should state its full-screen size in a form that reads clearly. Its behaviour must stay exactly as it is, and it should match the rest of the room UI.

PKResultDialog overrides getWidthAndHeight to return intArrayOf(-1, -1). In Android's layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills its container in both directions. The number works, but it hides what is meant. It sits next to similar magic values elsewhere: WheelSettingDialog uses -1, -2, and NormalModeStrategy and EntranceView use -2, -2 for WRAP_CONTENT. A reader can easily misread or mistype these. I'll replace the raw numbers with the named MATCH_PARENT constant, which needs an import of android.view.ViewGroup.

Because the constant has the same value, there is no change in behaviour. getDim staying at 0f and setupViews are unaffected. I'm keeping the IntArray return shape rather than changing the base class signature, since other dialogs override the same method. The other files get the same kind of replacement. No new test is needed beyond checking that the dialog still opens full-screen.